In the Display.io reward adapter, the app key is read from the manifest meta-data and the ad timeout is armed inside the load path. Maintainers want both simplified. The rework must not quietly break the handling of a missing app key or of a load that never answers.

Right now, when the placement is not yet ready, the load path posts timeoutTask on timeoutHandler for timeoutDuration and then calls Controller.getInstance().loadAd(placementId). For the app key, it reads getInt("com.display.io.appKey") and maps 0 to null. That 0 is what getInt returns for a missing key, so a missing key reaches the TextUtils.isEmpty check as null and counts as no key. I plan to drop the timeout post in that branch. I also plan to build appKey directly as String.valueOf of the getInt result, which matches the Unity adapter's move to String.valueOf on its config value.

That simpler form has consequences I need to keep in view, not paper over. A missing key now becomes the string "0", which is not empty, so the isEmpty branch no longer catches it. Without the post before loadAd, this branch no longer arms a timeout. Whether some other path still arms one needs a look. Tests should pin down what happens when the meta-data key is absent, and whether a load that never calls back still ends in a failure report.